ResultsGraphObserver is a shared multi-purpose observer, and any unrecognised kind value falls through to pacer handling that casts the target to PacerViewModel. The pacer's pace-toggle reaction should live in the pacer's own code. Then ResultsGraphObserver only handles the screens it lists, and a stray kind cannot be cast into the wrong view model.

Today ResultsGraphObserver switches on kind. Values 0 through 6 cover lake, graph, sign-up, profile, settings and large-screen cases. The default branch casts target to PacerViewModel, takes the Boolean only to ignore it, and pushes buildPacerData() into pacerData. So any unexpected kind silently becomes a pacer rebuild, or throws a ClassCastException on an unrelated target. PacerViewModel already registers its pace source with addSource(..., new PacerPaceToggleObserver(this)), so the pacer handling belongs there. UiStateObserver's default branch moves the same way, to PacerRowingObserver.

I am deleting the default branch and rewording the kind javadoc. It now says other values do nothing and points to app.workout.pacer.PacerPaceToggleObserver. PacerPaceToggleObserver probably still needs a check that it rebuilds pacerData on each toggle and ignores the Boolean. I also need to confirm nothing still builds a ResultsGraphObserver for pacer use. Tests should pin two things: a pace toggle still refreshes pacerData, and an out-of-range kind is a no-op, not a cast.